The helper that yields a view model store from a provided owner, and the fragment-providing helper next to it, both claim to return Any. Callers such as ChatFragment's createViewModelLazy call therefore lose the concrete type. They should return a ViewModelStore and a Fragment so the types check at compile time.

ViewModelStoreFunction is a function object built over a lambda that produces a ViewModelStoreOwner, and invoking it hands back that owner's viewModelStore. Both the supertype and invoke are declared as returning Any, so the real type is lost. createViewModelLazy probably expects a producer of ViewModelStore, so passing this object relies on the loose typing or on something at the call site bridging it. I am narrowing the supertype to () -> ViewModelStore and the return type of invoke to ViewModelStore, which needs the import. The body stays the same. FragmentProvider gets the same treatment, becoming () -> Fragment, and its doc comment drops the "typed Any" wording.

With the types narrowed, ChatFragment's call to createViewModelLazy passes the factory lambda by the name factoryProducer, so it cannot bind to the wrong parameter. I still need to check other users of both helpers for code that treated the result as Any. Since this is a typing change, the main test is that the project compiles. A simple check would assert that invoke returns the owner's own viewModelStore instance.